Every font accessor in the Utils class (GetEvelynsHeart, GetFilxGirl, GetHeather, GetValentine, GetVanessasValentine and the rest) has the same filler: it loads a Typeface from an asset into a local named custom_font and then returns that local on the next line. Across more than a dozen methods this adds noise and makes the one thing that differs, the asset path, harder to spot. Each accessor should return the loaded typeface directly. Names, signatures, asset paths and behaviour for callers should stay exactly as they are. This is a readability cleanup only.

Right now each public static accessor in Utils takes a Context and calls Typeface.createFromAsset(_context.getAssets(), "font/fontN.ttf"). It puts the result in a local named custom_font and returns it on the next line. Only the asset path changes from method to method: font/font2.ttf for GetEvelynsHeart and so on up to font/font15.ttf for GetVanessasValentine. The first accessor in the hunk uses font/font1.ttf, but its name sits above the visible lines. The local is never read again, never checked and never changed, so it is a pointless step repeated fifteen times.

What I want is for each method to be a single return of the createFromAsset call. That takes the dead variable out of every body, and the path string becomes the only thing that varies between methods when you read down the file. The same kind of tidy-up is happening in SelectedImageActivity. There, duplicate mPref lookups go away, along with a repeated empty Constants.selection check, a doubled pair of findViewById assignments, and a filter-click branch whose else arm could not run because the loop starts at 1. This change to Utils belongs to that same effort.

The code suggests a bigger refactor. I could fold all fifteen methods into one helper that takes an index or a path, or build a lookup table. I am not doing that. Those method names are public and are probably called by name from other classes. Merging them would mean changing every call site and would risk mixing up which name maps to which file. Caching the Typeface in a static field would also be tempting, because createFromAsset is called fresh on every use. But that changes behaviour and object lifetimes, and it should be decided on its own, not slipped into a cosmetic pass. So I keep the method signatures, the final Context parameter, and the blank lines and doc comment around GetVanessasValentine as they are.

The point that most needs care is the asset paths. The comment above them says asset paths are case-sensitive and relative to the assets folder, so I have to carry each string over exactly, with the same number and the same "font/" prefix. One wrong digit would quietly load the wrong font, or throw at runtime if the file does not exist. Nothing can fail in a new way: the expression that was assigned is now returned, so exceptions and null handling are unchanged. The Typeface import is still used, so nothing needs to be added to or removed from the imports.

No caller has to change. The names, parameters and return types all stay the same, so code elsewhere that calls these getters, probably to set fonts on sticker text, keeps compiling and keeps getting the same typeface. I will still search the project for any reflective or string-based lookups of these methods, but renaming is not part of this work, so those should be fine either way.

A test should pin down the mapping that matters: for each accessor, the returned Typeface is non-null and matches the one loaded from its own fontN.ttf asset. An instrumented test can call each getter with a real Context and compare it against a direct createFromAsset on the expected path. That would catch a mistyped path, which is the only realistic way this cleanup could go wrong.